The course live-list fragments, their contracts and presenters are built on ResultSubscriber and its RefreshCallback. This should move to the common RxSubscriber and its loading callback, so that list refresh and load-more stop depending on a separate subscriber type. Pull-to-refresh and load-more must still stop their indicators once a request ends.

Right now SeriesLiveSearchFragment holds a ResultSubscriber.RefreshCallback whose onFinish calls finishRefresh and finishLoadMore on smart_refresh, and whose onStart does nothing. The presenters wrap each request in a ResultSubscriber, overriding onSuccess and onFailure, and some pass null for the callback. To move this code onto RxSubscriber, every place has to switch at once. That means the contract signatures for getSeriesList, refresh and loadMore, the presenter subscribers, and the callbacks in SeriesLiveFragment, RecentLiveFragment and this search fragment. Leaving one behind would not compile, because the presenter's abstract signatures now take RxSubscriber.LoadingCallBack.

In this fragment I only change the import and the callback type, mapping onFinish to hideLoading and onStart to showLoading with the same bodies. I am assuming RxSubscriber calls hideLoading on both success and error, the way onFinish was called, and that it accepts a null callback. I still need to check both before relying on them. A test should confirm that finishRefresh and finishLoadMore still run after a failed request, so the spinner never stays stuck.